The custom score report screen crashes with a NullPointerException when it builds the department/station picker. This happens when a department in the tree returned by the server has no sub-departments, or a sub-department has no children. Leaf departments should simply appear in the list, and the screen should open normally whatever shape the tree has.

The code walks the ImproveInfoData tree to build the picker. For each DeptStaModeBean it adds a StationData and the department name to stationDataList and deptNameList. It then iterates deptStaModeBean.getSonList() with an enhanced for loop, and inside that iterates each SonListBean's getSonList() the same way. An enhanced for over a null list throws. The server probably leaves out or nulls the sonList field for leaf nodes instead of sending an empty array, so any department without children kills the screen. The parent node has already been added at that point, so with a guard the leaf keeps its entry and only the descent is skipped.

I'll default each getSonList() result to an empty ArrayList when it is null, at both levels. The loops then run zero times and everything else stays as it is. Wrapping the loops in if-blocks would nest the code further, and catching the exception would hide real problems. Changing the bean getters to never return null would also fix it, but it touches the models, which other code probably uses. I'm keeping this change local. The innermost loop's body should get a look to check whether it dereferences anything else that can be null. A test should feed a tree where a top-level department has a null sonList, and one where a sub-department has a null sonList. It should check that no exception is thrown and that every department and sub-department still appears in both stationDataList and deptNameList, in order.